The series course page and the base video activity still rely on a local video-view event handler type and on terse, unclear accessor names on the receiver group and its group value. They should use the player library's own event handler and readable receiver-group calls, so the player setup keeps compiling and behaving the same way after the player module is consolidated.

Right now SeriesCourseFragment declares onVideoViewEventHandler as an anonymous subclass of a locally imported VideoViewEventHandler that overrides onAssistHandle. When it sets up the player, it enables the top controller through mReceiverGroup?.groupValue?.h("controller_top_enable", true). The meaning of the name h is unclear. The intent is clearly to store a boolean flag, so I am switching it to putBoolean with the same key and value. The handler now extends com.kk.taurus.playerbase.assist.OnVideoViewEventHandler. Its onAssistHandle override and the setEventHandler wiring stay as they are.

The same edits have to be made in BaseVideoViewActivity. That file has two places that set controller_top_enable, and a lookup of controller_cover through c(...), which becomes getReceiver. The other files that use the old handler or these accessors probably need the same treatment, and the old imports should be searched for across the project. I am doing a straight rename rather than writing a wrapper, so the behaviour stays the same. A test should confirm that the top controller is still enabled and that assist events still reach the handler.